Every test class that fakes the managed side repeats the same teardown that clears mono.android.Runtime.handler, and each test installs its own fake by hand. Forgetting either step lets a handler leak into later tests. Installing and removing the fake should happen automatically for each test.

Today KotlinInteropTest, like its sibling test classes, has an @After method that sets mono.android.Runtime.handler back to null, and each test calls ManagedSide.install() to create a ManagedSide and set it as the handler. That lifecycle is copied into every class and split across two places. A class could drop the teardown, or a test could forget to install and quietly run against a stale handler. I'll make ManagedSide itself a JUnit ExternalResource that sets Runtime.handler to this in before() and clears it in after(). I'll also remove the static install(). Each test class then declares it as an @Rule field. I prefer this over a shared base class because the fake and its lifecycle stay together, and classes such as the Robolectric ones keep their runner.

In this file the test just calls managed.answer on the rule's instance. Because install() goes away, every caller must move to the field. Loops that used to build a fresh ManagedSide on each pass, in the view-wrapper and callback tests, now need managed.calls.clear() between passes. Otherwise the recorded calls pile up. Answers set earlier also persist, which probably does no harm because each pass uses a different method name, though that needs a look. The existing assertions on managed.calls should still pass unchanged, and they confirm that the rule's instance really is the installed handler.